TestDriveDoneTakeoverViewModel no longer compiles. It still passes the old named arguments to UpsellViewModelDeprecated, whose constructor now takes type, plan, planTerm and referrer. The takeover should build again and keep the same takeover type, default plan, annual term and test-drive-done referrer.

TestDriveDoneTakeoverViewModel subclasses UpsellViewModelDeprecated and calls its constructor with the named arguments upsellType, initialPlanType, initialPlanTerm and referrerValue. The base constructor's parameters are now named type, plan, planTerm and referrer. GuestPassExpiringTakeoverViewModel is being moved to that same naming, and it goes to plan, planTerm and referrer from yet another set of old names. So the call here no longer matches and the build fails. The simplest fix is to rename the four arguments at this call site and leave the values alone: UpsellType.TAKEOVER, SubscriptionPlanType.DEFAULT, SubscriptionPlanTerm.ANNUAL and the TEST_DRIVE_DONE_TAKEOVER referrer. resourceProvider keeps its name.

I'd rather not add aliases or overloads on the base class to accept the old names. Several subclasses probably need the same rename, and those still need a look. A test only has to confirm that the view model builds and reports the same upsell type, plan, term and referrer as before.